The game does not remember a best score for any stage. It saves only the title, the running total, the current stage and which stages are unlocked. Players want each stage's best score kept between sessions so they can try to beat it. Stage 1 comes first. A stage nobody has played yet starts at zero.

GameSettings keeps its persisted state as public static fields. loadSettings reads them from the "settings" SharedPreferences, and updateConfig writes them back in one chained editor call ending in commit(). Nothing holds a per-stage score, so the game screen has nowhere to record a stage's best. I am adding a static int array sized by NumberStage, with index 0 for stage 1. Each entry goes in its own preference key, "hiscore" plus the index. I could instead join the values into one string the way mTextLockStages does, but separate ints are easier. They need no parsing, and a missing key falls back to 0 through getInt's default. That covers fresh installs and existing users who have no score keys yet.

The single chained write in updateConfig can't loop, so I am splitting it. I'll build the editor with the existing puts, add the scores in a loop, then commit. The game activity probably has to compare its score with the current stage's entry and call updateConfig when a game ends. A test should end a game and reload settings, then check that mHiScore[0] holds that game's score.